The type name ClockSource is misleading. The object passed around under that name is really the Firebase application instance: it has `ensureActive()` and carries a `context`, and it is not a time source. Code that takes it should say it is a FirebaseApp, so readers and callers are not misled about what they must supply.

Right now InstanceIdCallable stores a field typed ClockSource, takes one in its constructor, and copies it into a local in `call()` before using it with the other dependencies to build things like a SubscriptionStore. AppIdentity's constructor takes the same ClockSource, calls `ensureActive()` on it and reads its `context`. That behaviour is the app handle, not a clock. The name is simply wrong, and the field and parameter are still called `clock`.

The type is what I'm renaming, to FirebaseApp, everywhere it is declared or referenced: the field, the constructor parameter, the local in `call()`, and AppIdentity's constructor. Other callers and the class declaration itself probably need the same rename, so I'll search the project for every remaining ClockSource reference. I'm leaving the variable name `clock` alone for now to keep this to a pure type rename. That name is still misleading and could be cleaned up separately. Nothing about behaviour changes, so the main check is that everything compiles. A test that builds InstanceIdCallable with a FirebaseApp and runs `call()` should pass.